Opening a chat that contains an image, voice or file message crashes the app. The chat screen assumes every message is text, so any other message type throws while its row is drawn, and the whole conversation becomes unusable. These rows should simply show empty text while text messages display as they do now. The other chat and conversation-list screens have the same fault and should get the same fix.

In ChatMessageAdapter's bind, each message body is cast straight to EMTextMessageBody before the sent-or-received branch, and both SentMessageHolder and ReceivedMessageHolder then call getMessage() on it. For an image, voice or file body that cast throws ClassCastException and kills the bind. I'll resolve the text once, up front, with an instanceof check: getMessage() for a text body, an empty string for anything else. Both holder branches then set that string. Avatar binding and the timestamp logic stay as they are. I'm not building separate layouts per body type here. That would be a bigger feature, and the goal right now is only to stop the crash.

DoctorChatAdapter, GroupChatAdapter and ConversationListAdapter use the same cast, so they get the same guard. In DoctorChatAdapter the click listeners pass the text through, so they should now receive the resolved string. The conversation list can also meet a null last message when it reads the "img" and "name" attributes. That should fall back to the default avatar and an empty name. A test should bind a non-text message in both sent and received rows and check that it shows "" without throwing, and that a text message still shows its content.